The test main screen crashes as soon as it opens. The layout and info text views it relies on are never created, so they are null when the screen adds them. Fetching the cell location also fails on devices that aren't on a GSM network or report no cell. The screen should open reliably everywhere and still prepare the location request parameters.

In the constructor, `ScreenTestMain` loops over `mInfo` and calls `add(mInfo[i])`, but no element of `mInfo` is ever assigned, and `mMainLayout` is never built either. Every entry is therefore null. I create `mMainLayout` as a `LinearLayout` on `MainActivity.mActivity` before the loop, and I create each `TextView` just before it is added. Probably `add` puts views into `mMainLayout`, so the layout has to exist first. I still need to check that.

Later, the result of `getCellLocation()` is cast straight to `GsmCellLocation`. On CDMA devices that cast throws a ClassCastException. When no location is available, `getCid()` dereferences null. I'd rather not wrap the block in try/catch, because that would skip `prepareParametersForGPS` entirely. Instead I check with `instanceof` and pass -1 for cid and lac when the location isn't GSM. This matches the -1 placeholders already passed for the other numeric arguments. A test should cover null, CDMA and GSM locations, and check that the screen builds with non-null views.